The start-up test suite covers logging in, including rejected credentials, but nothing checks what happens after a user picks a zone. A regression where the choice is not saved, or where the app does not move on to the home screen, would go unnoticed. I want a test that proves choosing a zone saves it and opens the home screen.

The existing tests in StartJobsTest exercise the back-door login, and one checks that bad credentials show "Invalid email or password" and leave the "login" preference false. The zone-selection step that follows login has no coverage. I'm adding a test that starts from a logged-in state using the loggedIn() helper and builds ZoneSelection with Robolectric. It then waits through idleUntil for the rv_city RecyclerView adapter to fill, since the zones probably load asynchronously. The test asserts there are exactly two entries, which depends on whatever zone data the test setup provides, so I should check that.

Under Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition would return null. I measure the grid and lay it out with an explicit size so that holders get bound. Clicking the first item's itemView copies what a user does, instead of calling the adapter's internals. The test then pins down two things: the "zone" preference is "Bangalore", and the next started activity is BaseActivity. That needs imports for RecyclerView and BaseActivity.